In the lanyard popup, a board banner video can end up being set up and prepared more than once when the popup is bound repeatedly before its video view has finished layout. Each bind while layout is pending queues up another deferred start. The first layout pass then sets the media item and prepares the player several times in a row, which wastes work and can cause stutter or restarts. Binding the popup any number of times before layout should start playback from the layout callback only once. Playback after layout has finished should behave exactly as it does today.

Today, when `boardInfo?.banner?.video` is present, the binder checks whether `vvSbContent` has been laid out. If it has, it builds the `MediaItem` and prepares the player straight away. If not, it registers an anonymous `View.OnLayoutChangeListener`. That listener removes itself on its first callback, lazily builds `mediaItem` from `GenericUtils.buildVideoQuery` using the measured size, then sets the media item, repeat mode, zero volume, and calls `prepare()`. Self-removal only guarantees that each listener fires once. It does nothing to stop several listeners being added. Each call to the bind path before the first layout pass adds a new listener, and all of them fire on that pass. The player then gets `setMediaItem` and `prepare` once per pending listener.

The fix I want is a per-binder boolean, `layoutListenerPending`. It is set when a listener is registered and cleared inside the callback at the point where the listener removes itself. The deferred branch then becomes an `else if (!layoutListenerPending)`, so a second bind during the pending window simply relies on the listener that is already queued. I prefer this to keeping a reference to the listener and removing or re-adding it, which is heavier and gains nothing, since the callback reads `uri` only on first use and `mediaItem` is cached anyway. It is also better than dropping the lazy `mediaItem == null` guard. The flag lives next to `mediaItem` because both are binder state.

One edge case is a bind with a different board while a listener is pending. The new call is skipped and the existing listener uses the uri it captured. That probably makes no practical difference here, because `mediaItem` is built once and reused for later binds regardless. Clearing the flag inside the callback means a later re-layout-dependent bind can register again. If the view is detached before any layout happens, the flag would stay set; whether that matters depends on how the binder's lifetime is tied to the view, which I should check. Changing `let` to `also` on the video branch does not change behaviour here, because the result of the expression is not used.

A test should bind twice before layout, trigger one layout, and assert that `setMediaItem` and `prepare` run exactly once. It should also check that a bind after layout still takes the immediate path unchanged.